The layout-building code in CropPanel and in several other UI classes passes raw integers as gravity values, such as 1, 16 and 17, to setGravity and to the WidgetFactory label and text-view helpers. A reader cannot tell whether 16 means vertical centering or something else without looking it up, and the Start/End values 8388611 and 8388613 elsewhere are even less readable. These calls should state their alignment intent in readable form, with no change to how any panel, dialog or label looks or behaves, so the code is easier to review and maintain.

In CropPanel's manual-crop page, the outer container and the two vertical column layouts call setGravity(1). The horizontal rows that hold the two text inputs and the separator call setGravity(16). The separator labels ":" and "x" come from WidgetFactory.createLabel(context, 17). These literals are Android's Gravity bit values: 1 is center-horizontal, 16 is center-vertical, and 17 is both together, which is CENTER. Nothing in the code says so, so anyone reading it has to decode the numbers.

The fix is to put the named constants from android.view.Gravity in place of the literals. That means CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16 and CENTER for 17. Each constant has the same integer value as the literal it replaces, so the compiled behaviour does not change. The code just says what it means. I need to add the android.view.Gravity import to CropPanel, because it is not imported there now. I could wrap these in local helper constants or a small layout utility instead, but the platform names are already standard and every Android developer knows them. A wrapper would only add another indirection.

The one place I need care is making sure each literal maps to the constant with the exact same value, not to a similar-sounding one. For example, Gravity.CENTER is 17, not 1. In the related classes, 8388611 and 8388613 are START and END, which are the relative, layout-direction-aware values. They must become Gravity.START and Gravity.END, not LEFT and RIGHT, which have different values and would change behaviour in right-to-left locales. CropPanel itself only uses 1, 16 and 17, so this is simple here.

The same cleanup belongs across the other files that use this pattern. These include AboutDetailActivity, AboutActivity, BitmapFilterTask, ActionBarView, AlbumPickerView, ColorLevelPanel, ColorCurveEditor and AdjusterPanel, anywhere setGravity, createLabel or createTextView gets a bare number. Each of those files also needs the Gravity import if it lacks one. Some files may already import it, and I should check each before adding a duplicate. I should search the project for other numeric gravity arguments so the convention ends up consistent, and not leave a few stragglers behind.

Since the values are identical, there is no new logic to unit test. The useful check is that each replaced constant equals the old literal: CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, CENTER is 17, START is 8388611 and END is 8388613. A quick screenshot or layout comparison of the crop panel's manual tabs should also show the ratio and size rows laid out exactly as before, with the same centering. A build confirms the imports resolve.